Several workout screens decide between kilometres and miles by comparing the distance-unit setting against a bare 0. That magic number is repeated in the watt page, the HRC page, quick start, the program page and program settings, so its meaning is unclear to readers. A name that plainly means "kilometres" is wanted for these checks, with unit behaviour and stored history left exactly as they are.

In this activity, getDistanceUnit() is compared with 0 in three places. The check in onCreate picks "KM" or "MI" for mADFunction.SetDistanceType. The check in the history insert decides whether Distance is stored as-is or multiplied by 1.609344. The check in AverageSpeed makes the same choice before scaling by 3600 over the elapsed seconds, where Math.max(1, …) stands in for a zero elapsed time. Nothing in that logic is wrong. The problem is that "0 means kilometres" lives only in comments, such as the one in quick start, and is copied across five activities. Anyone changing the setting's encoding would have to find every literal. I will refer to a named constant on ADSettings, DistanceUnitKM, in each comparison. I compare against the km value, not a miles value, because the existing checks treat 0 as km and every other value as miles, and comparing against a miles constant would break that for any unexpected value.

The constant must equal 0. If it does not, every saved reading and the console unit silently flip. Whatever writes the setting, probably a settings screen or preference loader, still needs a look to confirm it uses the same value. The same substitution is needed in ADHRCPage, ADQuickStart, ADProgramPage and ADProgramSettingActivity. A test should pin down that a unit of 0 stores 3.0 unconverted, and that a miles setting stores about 4.83 and sends "MI".